Deleting a saved CSS program from the playground editor is broken. Choosing Delete never asks which program to remove. It clears the editor and shows "delete" straight away, and the removal targets a location other than the one where saved names are kept. Saving a program can also go wrong: bad or empty names are not caught, and the save prompt is opened from the page's JavaScript call. The first drawer theme entry does nothing useful. Delete should prompt for a name and remove that saved entry. Save should refuse unusable names, and the first theme should apply the default look.

Right now the delete case in the menu handler inflates edit_popup_program and grabs the Editable from editProgram, but it never shows that view. The Editable is read right away, so it is empty. The code then builds a reference under users/<uid>/programs names/css/<that empty string> and writes null. After that it calls clear1() in the page and toasts "delete". The user never types a name. The save path writes names to users/<uid>/playground/programs names/css, so even with a real name the delete would miss it, because "playground" is missing from the path.

My fix is to show the popup as an AlertDialog, relabel its submit button to "Delete", and do the removal inside that button's click handler. There the Editable holds whatever the user typed. The delete path gets "playground" so it matches the save side. The dialog is dismissed after the write. clear1() and the toast move into the handler too, so cancelling the dialog leaves the editor alone. uid_c and program_name become final because the anonymous listener captures them. The delete cases in Pg_Java, Pg_Cplus and Pg_Js have the same defect and get the same shape. Their own segment names are java and cplus, so each screen still needs its path checked against the segment it saves under.

Names need a check before they reach child(). The save comment already warns that child() throws on '.', '#', '$', '[' or ']'. An empty name would probably address the whole css folder, and for a delete that is the worst outcome. I'd rather not copy a validation block into every activity, so I'll put one shared check, Pg_List.isProgramName(context, name), in front of both the delete and the save. It takes the context so it can probably tell the user why a name was refused. On failure the handler just returns and leaves the dialog open, which lets the user fix the name without reopening it.

calculateSum is a @JavascriptInterface method, so the page calls it on a WebView thread, and building and showing an AlertDialog there is wrong. I'll wrap its whole body in runOnUiThread. nar becomes final so the inner Runnable and click listener can use it. Apart from the added name check, the save logic inside stays as it is: both writes, the "Program Saved" toast, and the CLEAR_TASK|NEW_TASK start of Pg_Css_List. The comment about the name being both key and value gets updated to point at the new check.

Separately, the NAV1 branch loads "javascript:()", which calls nothing. It should load defaultTheme(), alongside the other theme branches such as dawn(). Whether the page actually defines defaultTheme still needs a look.

Two edge cases stay unchanged. The signed-out case still throws at getUid() before any dialog appears. Deleting only removes the names entry, not the program body under playground/css. To test this, I'd check that Delete shows a dialog and writes nothing until the button is pressed. Pressing it with "Hello" should null users/<uid>/playground/programs names/css/Hello. An empty name or one containing '.' or '$' should be refused for both delete and save, with no write and the dialog left open. A save started from the page should show its dialog without a wrong-thread failure. Picking NAV1 should run defaultTheme().